The page-switching code in TabNavigationActivity calls the fragment manager through opaque short method names (j0, m, f0), so nobody can tell what it does. It should use the readable public FragmentManager API names so the flow can be reviewed and maintained.

The page swap in TabNavigationActivity does three things. In its else branch it tries to restore the fragment under fagmentTag, and creates one via fragmentFactory if that finds nothing. It then begins a transaction, replaces R.id.fragment_container with the fragment, and commits. Last, it flushes pending transactions before recording currentPosition. All three calls go through short, unclear names: j0 for the lookup by tag, m for starting the transaction, and f0 for executing pending transactions. I replace them with findFragmentByTag, beginTransaction and executePendingTransactions. Behavior stays the same. The replace call, the null fallback and the currentPosition assignment after the swap are untouched.

SpendingActivity has the same pattern with m and s, which become beginTransaction and replace. Other call sites of these short names elsewhere in the project probably need the same treatment and still need a look. A test should check that a tag-restored fragment is reused and that the swap has already run when currentPosition is set.